The test Javadoc across the deployment tests opens with job codes such as "J27:", "J35, J36:" or "(J30)". Nothing in the code defines these codes, so a reader of DomainJobsTest, ExecutorJobsTest and the module tests can't tell what they refer to, and they will drift as the code changes. Each comment should start directly with its plain description of the behaviour under test. The wording after the code should stay as it is. Test names, assertions and behaviour must not change. This is a documentation cleanup only.

In DomainJobsTest almost every test method carries a Javadoc that begins with a job code: "J27:", "J20:", "J22:", "J42:", "J30:", "J33:", "J35:", "J36:", "J35, J36:", "J37:", "J23:", "J31:", "J34:". The prose after the code is what actually explains the test. For example, the manifest's folder and document land in the data set, or validating only leaves the store in the source domain. The code adds nothing a reader can resolve from the code, and some tests carry two codes, which makes it even less clear what they map to.

These codes probably come from some outside numbering of jobs. Whatever it was, the tests have to stand on their own. The method names already say which job is exercised: exportDeployDataSet, retrieveFromDomain, reassignObjectStore, analyzePEExportXML and so on. The plain sentences after the codes describe the expected behaviour. Dropping the prefix loses nothing a maintainer can use.

I'll remove just the prefix and capitalise the first word of what remains. The wording itself stays as it is, because it was written carefully to match the assertions, and rewording risks drifting from them. Some tests share a method-name pattern, like reassignObjectStore and reassignObjectStoreStopsOnFailedValidation. There the old shared "J37" was the only link, and the method names already convey it. One alternative is to turn the codes into a legend class or a comment block that maps each code to a job. That would keep a reference nobody can check, so I'd rather drop the codes entirely. Another is to leave them, which keeps the confusion.

The same codes appear beyond this file. ExecutorJobsTest uses "J4:", "J3:", "J21:", "J24:", "J28 + J29:" and "J28, J5:". ICMPageModuleTest's class comment ends with "(J30)", and ProcessEngineModuleTest mentions "(J23)" and "(J31)". I'll treat all of them the same way so no stray code is left. Where the code sits mid-sentence in parentheses, I drop the parenthetical and keep the rest of the sentence intact. After that I'll search the whole project for the remaining J-number patterns, since other test files probably have them too.

There are a few things to watch. In the multi-line Javadoc on the convert test in DomainJobsTest, the code sits on the first line and the sentence continues on the next. Only the first line changes, and the continuation still reads correctly after "Store, storage policy, owner and grantee...". The same applies to the samples-folder comment in ExecutorJobsTest, whose parenthetical note about Platform.getBundle stays. I also need to make sure that removing the prefix doesn't leave a leading lowercase word or a double space.

No behaviour changes, so no new test is needed. Compiling and running the existing suites should show the same results as before, which confirms only comments were touched. A quick search for the code pattern afterwards should come back empty across the test sources.